The backtrack path in TaskUtilBO is hard to read. The result of backtrackByCompletedTask is held in a one-letter variable, `m`, and there is a redundant cast on the PushEventBO lookup. The same cleanup is going on across the workflow BOs. The wanted result is the same behaviour in clearer code: a descriptive name and no needless cast.

Today the method calls taskBO.backtrackByCompletedTask with the task's uuid and stores the SearchDTO in `m`. Only when `m` is non-null and getTotal() is above zero does it reopen the task. It sets the status to Open and zeroes completed, builds a NodeBacktrackMessage for the graph, and adds the uuid of each item in `m.getItems()`. It then fetches PushEventBO from the WebContext cache with an explicit cast and sends the message. The name `m` says nothing about the contents. The cast is redundant because getBean is probably generic over the class argument. Other call sites in WorkflowEngine already call it without a cast.

I'm renaming `m` to backtrackedTasks in all three places: the declaration, the null-and-total check, and the loop. I'm also dropping the cast. The null check, the greater-than-zero bound and the final return of the task stay exactly as they are. The remaining field resets should stay untouched, so this is a pure refactor. Existing tests should still show two things: when no tasks are backtracked, the task comes back unchanged and no message is pushed; when tasks are backtracked, the task is reopened and the message lists each backtracked uuid.